The start config response can carry a default country flag, but the live configuration model has no place for it. So the app cannot read it and cannot use it as the default country in the country picker. The model should capture it when the server sends it.

LiveConfigJson is a Moshi-mapped data class where every entry is a nullable var, and country_tab is currently the last field. LiveConfigHelper already reads startConfigJson.config?.default_flag to set LiveConfig.default_flag, and it now uses property-style access on the config. So LiveConfigJson needs a default_flag property of type FlagJson. I add it as another nullable var defaulting to null, named to match the JSON key so no @Json annotation is needed. A separate fetch or a map-based field like room_lock_map would lose typing. The new country picker adapter already works with FlagJson.

Edge cases: when the server omits the key, the value must stay null rather than fail parsing. Old cached config strings without it should still deserialize. I'll add a short class doc stating that absent entries stay null or keep their defaults. A test should parse a config with and without default_flag and check the value is populated or null, and that the cache round-trips it.